This file still imports CartApi, EcoSaverFieldHolder and QueueFile from packages where the project no longer keeps them. It should use the current homes of those classes, so that it builds again and uses the one shared EcoSaverFieldHolder that other screens already use.

Right now the file imports CartApi from app.cart, EcoSaverFieldHolder from app.holders, and QueueFile from Firebase Crashlytics' internal metadata package. EcoSaverFieldHolder now lives in app.ecosaver as a single class. That class handles dialog cancel callbacks by kind, such as kind 3 finishing the activity, and it also handles the biometric prompt result. PreferencesStateObserver already imports it from there in place of app.callbacks. CartApi sits under app.appdelegate, and the project has its own crashlytics.QueueFile. Leaving the old imports means either a build failure or a quiet dependency on Firebase's internal package. That internal code is not a public API and can change without notice.

The fix is only to the imports. The code that uses these classes keeps the same simple names, so its body should not need to change. I still need to check three things against the new classes. First, that each constructor call here matches, for example the (target, kind) form and the (kind) form. Second, that the QueueFile methods called here exist on the crashlytics version. Third, that no other file still points at app.holders or app.cart. A compile of this file, plus a check that the kind-3 "leave anyway" path still finishes the activity, should cover it.